Computing the taxable-base total or the VAT total on an AT QR code throws a NullPointerException whenever one of the base or VAT amounts (exempt, reduced, intermediate or standard) is unset. A missing amount should count as zero so the totals can still be computed and the QR code generated.

Both summing methods wrap the amount fields in an Iterable<Double> built with ArrayUtil.asList. Then each one loops with a primitive double variable. That unboxes every element, so any null field, such as a document with no intermediate-rate lines, throws a NullPointerException before AmountUtils.round is reached. Unset rates are probably common, because most invoices use only one or two VAT rates.

I'll make the loop variable a boxed Double and add zero when an element is null. I'm keeping the fields nullable because null may mean "not present" elsewhere in the QR output, so I won't default them to 0.0 at construction. Only the unboxing in these two loops needs to change. Tests should cover all-null, mixed null and non-null, and all-populated inputs for both totals. The all-null VAT case matters because it decides whether the round > 0.0 branch in the VAT method runs.